The page size of 20 for paginated list requests is hard-coded separately in many screens: system messages, promotions, pictures, shop list, experiences. Changing it means hunting down every copy, and screens can drift apart. All these lists should take their page size from one shared setting.

MessageSystemActivity builds its message-list request by passing the page index, the literal string "20" as page size, and "1" as the list type. MessageActActivity does the same with type "2". MyPicturesActivity and ShoopListActivity also pass "20" inline. MyExperienceListActivity and UnevaluatedListActivity keep a pageSize field initialised to 20. I want one shared Constants.PAGE_SIZE in com.pririvex.utils and every one of these call sites reading from it. I prefer a shared constant over a per-class field like the experience screens use, because per-class fields would still leave separate copies. The request arguments are strings, so here I concatenate the constant with "" to build the argument.

In this file I import Constants and swap the literal. The "1" type argument stays as it is. The comments in both message screens still give the page size as 20. They stay accurate only while the constant is 20, so they probably should be reworded to point at the constant.

The paging logic may compare the size of a returned page against 20 to decide whether more pages exist. That check probably needs a look to make sure it uses the same value. A test should pin down that the request still sends the page index, "20" and "1", in that order.